The editor's rendering view has fallen out of step with the transform and view-controller APIs it depends on. Those APIs have been reworked and renamed, so the view's pinch-zoom, rotation lookup and redraw code no longer matches them. Long-tap handling also still goes through a single-method callback interface, where callers would rather hand in a plain Kotlin function. The view should build against the current APIs. Pinch-zoom should keep the image point under the fingers fixed at any rotation, and long-tap in general mode should still notify whoever registered, now with a simple lambda.

Right now `onTouchEvent` gets the current rotation from `TransformController.currentRotation()`. During a scale gesture it maps the focus point into image space with `viewController.screenToView` followed by `viewToImage`. It then recomputes the offset with `TransformController.projectX`/`projectY`, passing `viewController.pivot` and the rotation. Finally it calls `applyTransform()` and asks `surfaceView` to render. Long-tap in `EditingMode.GENERAL` calls `onItemSelected()` on an `ItemSelectionCallback`. All of these are the older names. The controller side has moved on, so this file has to follow it.

The zoom math itself stays as it is, and so does the comment that explains it. I take the image point under the focus before the scale changes. I project it into rotated view space, add the old offset and scale by oldScale/newScale, then subtract the projection again. That keeps the focus fixed. What changes is the projection helper. The rotated-coordinate functions now take the controller's base scale where they used to take a pivot, so I pass `viewController.baseScale`. I need to check that the new helpers fold in whatever the pivot used to supply. If they don't, zoom would drift at non-zero rotation. The normalize-then-to-image-space pair replaces the screen-to-view-to-image pair, and it has to stay ordered the same way. The point must still be read before `scale` is assigned, or it would reflect the new scale and break the invariant.

For the redraw, the buffer update replaces `applyTransform()`. The GL view reference replaces `surfaceView`, and the render request still goes through it. `onImagePositionChanged` is still invoked afterwards. I should confirm that the buffer update does everything `applyTransform` did, including pushing the new scale and offset. If it doesn't, the render request would draw stale geometry.

For long-tap, I turn the listener into a nullable `() -> Unit` and drop the import of the callback interface. Kotlin lambdas then work directly. Any caller that currently assigns an `ItemSelectionCallback` object has to be updated, and those call sites still need a look. The surrounding condition stays as it is: the listener is non-null, `tapConsumed` is set and the mode is GENERAL. `tapConsumed` is still reset afterwards. The meaning of the `kotlin.jvm.internal.j_2.d(controller, 3)` call in the else branch is unclear, and I leave it untouched.

A test should pin down two things. At rotations of 0 and 90 degrees, and one in between, the image point under the pinch focus maps to the same screen position before and after a scale step. And a long tap in general mode fires the registered lambda exactly once, while it does not fire in BG_REPLACEMENT mode.